Every loading dialog dims the screen behind it. In some places, such as a store page that is still loading, the dimming makes the screen go dark, and a plain spinner over undimmed content would look better. Callers should be able to ask for a loading dialog that leaves the content behind it at full brightness. The dimmed style stays as the default.

Today LoadingDialogFragment builds its dialog in onCreateDialog and makes the window background a transparent ColorDrawable, so only the inflated layout shows. The window still carries the platform's default dim-behind, so the content under it always darkens. The fragment already takes per-caller options through setters such as setDismissOnBack, with fields read later. Adding another boolean with its own setter, off by default, fits that pattern. Existing callers keep the dimmed look.

The cleanest fix is to clear WindowManager.LayoutParams.FLAG_DIM_BEHIND on the dialog window when the option is set. Setting dimAmount to zero would also work, but clearing the flag says exactly what is meant. The field is only read in onCreateDialog, so the setter has to be called before the dialog is shown, and I'll say so in its doc comment. Callers that want the undimmed style, probably the store screen, still need to opt in. A test should check that the window has no dim flag when transparent is set, and that it still dims by default.